On the bill history screen, the "go to payments" button never shows the customer's saved payment cards. Selecting a card always produces an empty list, so there is nothing to pay with. I want this flow to fetch the real saved payment methods for the chosen card and the signed-in account number, and to report loading, success and error states to the screen as they happen. Screen setup should not change. It matters because customers who already saved a card are sent on as if they had none.

Right now SavedCreditCardsViewModel is a plain ViewModel holding an EventLiveData of Resource<List<SavedCard>>. Its selectCard(cardId, iconBitmap) does no work: it posts SUCCESS with a new empty ArrayList. BillHistoryFragment observes getCards() and handles the result, so whatever the user taps, the flow ends with no cards. ProductListViewModel already has the real logic. fetchPaymentMethods asks CardRepository for cards by subscriber number and type. It sets LOADING on subscribe, posts SUCCESS with the list (and resets the saved-card selection to index 0), turns error code "1001" into SUCCESS with an empty list, and posts ERROR for any other code.

I could copy that request logic into this class, but I would rather wrap ProductListViewModel and have the view model forward to it. updateFilter(first, second) calls fetchPaymentMethods, and getProductsState exposes the ThreadBound the product view model posts to. I read that holder once, in the constructor, from the same instance that updateFilter later uses. That way the fragment observes the exact object the callbacks write to. Switching the base class to BaseViewModel gives me release(), where I call productListViewModel.clear() so subscriptions do not outlive the screen. Whether BaseViewModel actually calls release on clear still needs a look. The no-argument constructor goes through the mask constructor with bit 0 set, so it builds a fresh ProductListViewModel and never uses the null argument. That keeps the existing factory path working.

The fragment has to follow. It calls updateFilter(cardId, the session's account number) instead of selectCard, and it observes ThreadBound<Resource<List<PaymentMethod>>> through getProductsState in all three places. Each tap starts a new request. The fragment already removes its observers after the first SUCCESS or ERROR, which fits this. A test should check that updateFilter passes both arguments through to fetchPaymentMethods, and that getProductsState is the same instance as getResultLiveData. It should also check that release clears the product view model and that the default constructor produces a working instance.